The parameters of ViewAnimator.computeScale have confusing names: ratioDenominator, ratioNumerator, ratios and ratio. They do not say what each value means. Readers have to work backwards from the arithmetic to see which argument is the base size, the start size, the target size and the output. Rename them so the signature and javadoc read clearly. Behaviour must not change.

computeScale takes a base size, an optional start size, a target size and a two-element float array that it fills. When the start size is non-null and the base is not zero, it writes start/base into index 0 and target/base into index 1. Otherwise it writes 0 and 1. The comment already explains this in terms of base, from and to sizes, but the parameters are called ratioDenominator, ratioNumerator, ratios and ratio. The plural "ratios" holds one target value and "ratio" is the output array, so the names work against the comment. I'll rename them to baseSize, fromSize, toSize and scales, and update the javadoc @param tags to match.

This is a pure rename. The method stays public final with the same types and order: int, Integer, Integer, float[]. Callers pass arguments by position, so none of them need to change. The edge cases stay as they are: a null fromSize or a zero baseSize still gives 0 to 1. A test should pin down the comment's example, where base 200, from 100 and to 300 give 0.5 and 1.5, plus the null and zero-base fallbacks.